PolicyEnactor exposes its RoundController under the field name wrapperNode. The name says nothing about what the object does, and it does not match its type or the way callers use it. GameViewModel already copies it into a local called roundController, and FailedGovernmentHandler reaches through it to advance the round. The field should carry a name that reflects its role as the round controller, both in the class and in its constructors and docs. Readers should not have to work out what a "wrapper node" is. Behaviour must stay exactly the same.

Today PolicyEnactor keeps one public final field, wrapperNode, typed RoundController. Both constructors ignore their ElectionState arguments and store only that field. applyPolicy uses it to call advance on the result state when the last government has no special power attached. The class Javadoc and both constructor docs say "wrapperNode". The field's own comment, "The wrapper node", adds nothing. The name is unclear and fits neither its type nor how callers treat it, which is the whole problem.

I'm renaming the field and the matching constructor parameters to roundController, and updating the prose that mentions it. I'm keeping it a public field rather than adding a getter. Callers read it directly, and adding an accessor would widen the change for no gain. Because the field is public, every reader has to change with it. GameViewModel reads executePower.wrapperNode. FailedGovernmentHandler calls enactor.wrapperNode.advance in two places: when the tracker is under 3, and after an enacted policy leaves the game IN_PROGRESS. GameUseCases names its last constructor parameter wrapperNodeDecorator and mentions a WrapperNode interface in its header comment, so I'll tidy both for consistency. Other references probably exist, so I'll search the whole project for "wrapperNode" before finishing.

Nothing about logic, masks or ordering changes, so the existing tests should pass unchanged once they compile. A useful check is that applyPolicy still calls advance exactly once when no power is activated and skips it when a power is attached. FailedGovernmentHandler should still advance through the same controller in both of its branches.